In the GuoPan login success callback, the local holding the extra-info JSON is named ExtraStr, capitalised like a type rather than a variable. It should follow the usual lower-camel style so this code reads consistently with the clearer names used across the SDK.

In GuoPanPurchaseManager's login success path, the code sets the token on mUserInfo, then builds a JSON string with JsonUtils. The keys are game_uin, token and t (current time in milliseconds). It stores that string in a local called ExtraStr and passes it to setExtraStr before calling onLoginSuccess. The capital E breaks Java naming convention and makes the local look like a class. I'm renaming it to extraStr, which matches the setter it feeds. This is part of a wider cleanup that replaces vague names like s, i, o, pla and ss elsewhere.

The local is only used on the next line, so nothing outside this block depends on it, and the JSON content, key order and call sequence stay exactly the same. There is no behaviour to test beyond confirming it still compiles. An existing login test would still see the same extra string with game_uin, token and t.